The camera settings detail screen crashes when it is opened for a camera that can no longer be found, for example one that was removed or whose id in the arguments is stale. The screen is torn down after building its views, and that teardown fails as well. Opening the screen with an unknown camera should just show an empty screen and close cleanly, without crashing the app.

In onCreate the fragment looks up the camera from the "com.cmcc.hemuyi.src" argument. When getCamera returns null it returns early, before the intent filter is built and before profileReceiver is registered with the activity. Everything after that assumes the lookup succeeded. onCreateView always calls initViews, which probably uses camera. onDestroy calls camera.removeInfoListener and getActivity().unregisterReceiver(profileReceiver) with no checks. A null camera therefore gives a NullPointerException. Unregistering a receiver that was never registered throws an IllegalArgumentException. The existing comment in onCreate already names this gap.

I want to keep the early return, since a fragment without a camera has nothing useful to do. The cleanup just needs to match what setup actually did. Checking camera for null covers the info listener. For the receiver, though, camera being null is not strong enough proof that registration was skipped, because it is tied to its own line of onCreate, and a missing bundle skips the lookup but not the registration. So I track registration with a boolean that is set right after registerReceiver and cleared after unregisterReceiver. Clearing it also stops a second unregister. onCreateView should skip initViews when camera is null and return the bare inflated layout. DeviceRegistry.removeListener stays unconditional. I still need to check that it tolerates a listener that was never added. I will also update the onCreate comment.

A test should create the fragment with a camera id that cannot be found, take it through onCreateView and onDestroy, and confirm nothing throws. It should also confirm the normal path still registers and unregisters the receiver once.